The import secretary's class documentation is in Polish, like the Javadoc on the other report and index secretaries. Developers who do not read Polish cannot follow what the import does: which file it reads, how rows become cases, and how row selection and filtering work. The comment should be in English and keep exactly the same meaning.

Today the class Javadoc on ReportImportBusiness describes the import in Polish. It reads an export file produced by ReportExportBusiness from a path or a file: URI given in the request parameters. In one transaction it stores each row as a new case, taking type, store, status, inventory code, dates and prices from the header and type parameter values by definition name. The request's caseStatus overrides the row's status. Rows are narrowed by selectedRows (1-based, comma-separated) and by filterArg in name=value form, applied to a header field or a parameter. This is documentation only, so behaviour stays exactly as it is. The same translation is needed in the sibling secretaries and indexers: the export secretary, AbstractReportSecretary, and the Lucene index classes.

I am translating the meaning faithfully rather than rewriting it. I keep the {@link} and {@code} references as they are so the generated docs still resolve. I also keep the precise details, such as 1-based numbering and the override of the row status, because a vague English summary would lose exactly what callers rely on. No tests are needed beyond checking that the Javadoc still builds.